The feedback screen lets a user submit feedback made up only of spaces or line breaks. It treats that as real content and shows the success path, so blank submissions go through. Input that is only whitespace should get the same "请输入内容" warning as an empty field.

Right now `onAfterTextChanged` in `FeedBackHandler` stores the raw `s.toString()` in `content`, and the `sendBtn` branch checks only `content.equals("")`. A string of spaces or newlines is not equal to the empty string, so it skips the centered "请输入内容" toast and carries on as a valid submission. The code comment even admits the untrimmed value passes the empty check.

I could trim inside `onAfterTextChanged` so `content` is always stored trimmed. But that would also strip leading and trailing whitespace from feedback that does have text, which I don't need to touch. So I keep storing the raw text, drop the stale comment, and trim only in the emptiness check, making it `content.trim().equals("")`. If `content` could ever be null before any text is typed, `trim()` would throw, just as the old `content.equals("")` call would. I should still check how it is initialised. A test should confirm that spaces only, newlines only, and a truly empty field all show the warning, and that text with surrounding spaces still gets through.